The play script runner prints each command and the game state after it, and nothing more. When a command makes the game open a browser link, start a payment screen or show a dialog, that goes unreported. A script author should see which activities the game started and which dialog is showing after each line.

The Play runner reads script lines such as wait, tap, press, release, key and shot and dispatches each to the Phone. After each line it prints the line and Game.mCurrentState. What the game launched is invisible from there. Phone is now taking over the work the commerce tests did by hand. After each wait, touch or key, it drains the activities the game started, records each one's class (or its action and data), and runs any started for a result so the result goes back to the game. It also exposes started() and dialog(). The runner only needs to print those.

After the state line, I print "started" once for each entry in phone.started(). Then I print "dialog" with phone.dialog(), but only when it is not null, so quiet lines stay one line. CommerceTest treats started() as holding what happened since the last call, so each line should report only its own launches. I should check that dialog() does not repeat a dialog that is already gone. The class comment needs to describe the extra output.